The view lookup in the main fragment's onCreateView is hard to follow because its local variables do not match the views they hold. The id tracker is a bare `i`, the `menu` view sits in `img`, `menu_header` sits in `logo`, and `policy` and `trash` are anonymous `linearLayout`s. The same problem shows up elsewhere: a tab called `viewHolder`, a formatted count called `replace`. Please give these locals names that match their view ids or roles, so that readers can see which view feeds which binding slot. Behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.fragment_main without attaching it. It then checks each required child with ViewBindings.findChildViewById, one nested null check per view. Before each lookup the int `i` is set to the id being searched. So when a view is missing, control falls out of the nesting and a NullPointerException is thrown with "Missing required view with ID: " joined to getResourceName(i). The root is cast to DrawerLayout and handed to the qz constructor twice, as the existing comment says.

Nothing here is broken at runtime. The trouble is that the names hide the mapping. `img` holds R.id.menu. `logo` holds R.id.menu_header, and nothing about it is a logo. `textView` is `clear`. `linearLayout` and `linearLayout2` are `policy` and `trash`. `recyclerView` and `recyclerView2` are `rv1` and `rv2`. Because the qz constructor takes its arguments by position, someone checking the order has to trace each anonymous local back to its id. I plan to name each local after its id, using camelCase for `menu_header`, which becomes `menuHeader`. I also plan to rename `i` to `id`, since it always holds the id last looked up, and to fix the comment that mentions `i` so it still reads correctly.

I thought about restructuring the lookup as well, for example with early returns in place of the deep nesting. I'm not doing that here. The nested form decides which id ends up in the exception message, because `id` is assigned right before each lookup and the first failing check stops the chain. Flattening the code would risk changing that order. It would also blur a change that should only be a rename. So I keep the same lookups, the same order, the same casts and the same argument order to qz, and only the names change.

There is one detail to handle carefully. `menuHeader` is looked up and null-checked but never passed to qz. I leave that alone, because this task is only about naming. The rename makes the gap easier to see. Whether qz should receive that view still needs a separate look. `drawerLayout`, `lav`, `sv` and `trashSize` already have sensible names and stay as they are. The last `getResourceName` call has to use the renamed `id`, or the code won't compile, and that is the only reference after the nesting.

The same cleanup applies in the nearby files that share the same habits. In AppUsageActivity.updateTab, the TabLayout.Tab parameter named `viewHolder` becomes `tab`, and `str` becomes `pageKey`. In LargeFileListActivity and ImageSelectActivity, the formatted selection count named `replace` becomes `countText`. In MainActivity, the tab fetched with getTabAt is called `holder` and becomes `pageTab`. None of these are fields or public parameters that other classes refer to by name. They are locals or method parameters, so no call sites change. The other changed files still need the same check.

Behaviour should be identical, so a test should lock down what the rename must not disturb. Inflating a layout missing a given view should throw with that view's resource name, and the first missing one in lookup order should be the one reported. With a complete layout, each view should land in the same qz slot as before. Probably the easiest check is that the binding's fields refer to the views with the matching ids, and that the returned view is the DrawerLayout root.